The contour consultation panel no longer fits the reworked camera effect API. The face-contour parameter type, the apply-effect builder and its settings setter, and the palette adapter's item lookup and trigger-listener registration have all been renamed or unified. The sibling contour panels (the multi-brand panel and the contour effect panel) already use the new names, so this panel stays out of step and will not build. It should move to the same API and keep doing exactly what it does now: apply or clear the contour and keep the seek bars in sync.

Right now this panel builds an `EffectParams` through `FaceContourPanel2.createEffectParams`. It checks `getHighlight()` and `getContour()`. If both are null, it builds a remove input from `newParamsBuilder()...setEnabled(false).buildRemoveInput()` and still records the empty params in `EffectManager`. Otherwise it builds an `ApplyEffectCtrl.ParamsBuilder` with `setEffectParams`, saves the params through `PanelDataCenter.saveEffectParams` and calls `buildInput()`. The seek bars are refreshed through `applyEffectAsync`. Despite its name, that method only posts `updateContourUi` to the UI thread.

The camera layer now uses one face-contour type, `FaceContourEffect`, and one builder, `ApplyEffectCtrl.Builder`, created by `newBuilder()` and filled with `setSettings(...)`. `MultiBrandContourPanel` and `ContourEffectPanel` already moved from their own older types (`EffectSettings`, `FaceContourState`) to `FaceContourEffect`. The multi-brand panel also switched its region checks to `getHighlight()`/`getContour()`. This panel uses those accessor names already, so its null check keeps its wording and its meaning. The adapter side changed too: `setTriggerListener` is now `setOnTriggerListener`. The positional lookup this panel uses becomes `getItem3`. That name is unclear, so I'll check that it returns the same item `getItem` did before trusting the `ColorAdapter.ColorItem` cast. The main-thread hop written as `.a(io.reactivex.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, which is what the other contour panels now do.

I'll make this a straight rename and keep the behaviour the same. I could wrap the new type in a local adapter that looks like the old `EffectParams`, but that just leaves a second vocabulary around that the other panels have already dropped. Both the remove path and the apply path keep their structure and order. I keep `applyEffectAsync` and `updateContourUi` as they are and only change their parameter types, and the javadoc warning about the misleading name stays. `initSkuFromIntent` still registers the same three handlers for `PALETTE`, `SUB_PALETTE` and `NONE`, now through `setOnTriggerListener`.

There are a few edge cases. When patterns reload, the panel casts `EffectManager.getInstance().getEffect(BeautyMode.FACE_CONTOUR)`, so that cast has to target `FaceContourEffect`. A null result still passes through, because `updateContourUi` guards with `effectParams != null`. If something stores a different type under `FACE_CONTOUR`, the cast would throw, so I want to confirm every writer now stores the unified type. The empty case, with neither highlight nor contour, must still disable the effect and still write the empty object into `EffectManager`, as the comment says.

Other code needs a look. `FaceContourPanel2.createEffectParams` has to return `FaceContourEffect`. The multi-brand panel calls `createEffectSettings`, so I should check whether both factories still exist. `PanelDataCenter.saveEffectParams` and `EffectManager.setEffect` have to accept the new type, and `FaceContourPanel2.updateSeekBars` has to take its highlight and contour values. `LiveFaceContourPaletteAdapter.findContourPosition` and `ViewType` stay as they are in this file. Other panels probably still call the old builder or adapter names and need the same treatment.

A test should pin down four things. Selecting a palette with highlight and contour produces an apply input and saves the effect. Selecting NONE, or any selection with no regions, produces a remove input while `EffectManager` still holds the empty effect. Reloading patterns with a stored `FACE_CONTOUR` effect, or with none, refreshes the seek bars without a cast failure. The three trigger listeners fire their handlers, and load completion runs `afterPatternsLoaded` on the main thread.